The choice-question fragment reaches its view layer through an accessor called getModel(), even though what it returns is the view delegate that owns the state view, the adapter and showQuestion. Most other fragments already call it getViewDelegate(), and several screens still use older names for the state view and the list adapter. This mix makes the presenter/view split hard to follow. The fragment should use the shared view-delegate naming and the current selection API on the choice adapter, with no change to what the user sees or how answers are built.

Right now QuChoiceFragment calls getModel() everywhere it touches UI: for the state view in onFailure and initView, for showQuestion on load and on retry, and for the adapter's click listener and selection. buildAnswer reads getModel().getAdapter().getSelectedItems() and returns null when that list is null or empty, and each tap calls toggle(position). The name "model" is misleading, because the object holds views and an adapter, not data. The rest of the codebase is converging on getViewDelegate(), with getStateView() for the status layer and named adapters such as getPropAdapter and getGiftAdapter. So the choice fragment is the odd one out.

I'll switch every UI access here to getViewDelegate(). On the choice adapter, I'll use getCheckedItems() for reading the selection and checkItem(position) for the tap. I could keep getModel() as a deprecated alias, but that keeps two names for one thing alive. Since AnswerDetailsFragment and the BBBox and search fragments move in step, a clean rename is better. The behaviour must not change. The null or empty selection still makes buildAnswer return null. A null error still shows content rather than the error state. The retry path still re-reads the "DATA" argument before showing the question. The existing comment says a tap flips the item's selection, so I still need to confirm that checkItem really toggles rather than only setting the item, especially for single-choice questions.

A test should check three things. Tapping an item twice leaves it unselected, so buildAnswer returns null again. Selected items make it into the built answer. onFailure(null) shows content while a real error shows the error state.